In the family memory detail screen, the page to resume network loading from is worked out wrongly when AI album photos are cached locally. An empty network page also falls through into later processing, and a failed network comparison wipes the screen to empty even though cached photos exist. Fix the page resume, stop on an empty page, and keep cached photos visible when the network check fails.

With cached localAiAlbums present, the code is meant to derive pageNum from how many 50-item pages are already stored. Right now maod is set to size % 50 and then used as the page count. For 100 cached items that gives pageNum 0, and for 120 it gives 21. Both are nonsense. The quotient has to be size / 50, and the remainder test decides whether to add one for a partial page. So 100 items gives 2, and 120 gives 2 + 1 = 3.

When the network returns null or no items, getDataComplete(albumNum) is called, but the method then keeps going into whatever follows. It should return right there.

getAIContentInfoListFailureCheck currently calls showEmptyView unconditionally. That discards the cached photos. It should only show the empty view when localAiAlbums is empty. The diff shows no initialisation of localAiAlbums, and elsewhere it is null-checked, so whether it is always non-null there still needs a look.

Tests should pin down pageNum for 50, 100, 120 and 49 cached items, and that the empty view appears on a failed check only when there is no cache.